Several Robolectric UI tests each carry their own copies of the same helpers. These cover drawing the activity's window so recomposed content gets laid out, gathering the on-screen texts, finding the player view, and clicking a card by title. They have drifted into near-identical duplicates, and the multi-view test should use the shared versions instead.

In this test, `texts()` flattens `ScreenUi.roots(a)` through `ScreenUi.texts`. The `see` loop draws the window by hand: it takes `a.window.decorView`, creates an ARGB_8888 bitmap of its size and calls `draw` on a canvas over it. Drawing is what lays out whatever recomposed. The player-menu, auto-next and download tests spell out the same incantation word for word. Auto-next and download also each carry a private `card` and a PlayerView search.

I'm moving the draw into `ScreenUi.draw(a)` and the text collection into `ScreenUi.shown(a)`. The card and player lookups move into a shared `P4Shell`. That lets every test call one definition, so a fix to how windows get drawn lands everywhere at once. I'm keeping `see`'s retry loop, its idling and its sleeps here as they are.

`shown` probably needs to return exactly what the old flatMap returned. If it quietly adds content descriptions, the `text in texts()` checks could match earlier than before. The download test still adds descriptions itself, so I'll check that. The existing tests passing unchanged is the check.